The quiz list helper that refreshes a quiz's launch state no longer builds against the reworked bubble, animation and progress APIs. It still names the old topic bubble type, the free-standing fade helpers, the old status lookup and the old UUID field on progress records. QuizListObserver also needs to start this refresh as a self-contained coroutine block, the same way the sibling category, subcategory and quiz-launch helpers are now started. The wanted outcome is that the launch-state refresh compiles, behaves as before (lock overlay, lock icon, bubble alpha, review prompt, inventory labels), and can be handed to the observer as a launchable block.

Today `updateLaunchState` fetches updated quiz progress and finds the entry whose stored quiz id matches `callData.quiz.uuid.toString()`. It treats missing progress as zero answers and derives a `QuizStatus` through `statusOf`. It then styles the callback bubble. FREE and UNLOCKED_FREE hide the overlay and icon and fade the bubble. PLAYED dims the bubble to 0.5 alpha and brings in the lock icon. LOCKED shows the overlay and the icon. COMPLETED shows the overlay and hides the icon. After that come the review-prompt and inventory label updates and `refreshShop()`.

The break comes from the surrounding refactor. The bubble type is now `DetailsBubbleView` in `app.quiz.bubbles`. The animation helpers are grouped under `ViewAnimations`, and `statusOf` lives on `QuizHelper`. The progress record's id field is `quizUuid`, which matches what the quiz-launch helper compares against. The sibling helpers for category and subcategory content already use `DetailsBubbleView`, and the category helper uses `ViewAnimations`. So I change this file to match them and do not keep aliases for the old names. `ViewAnimations.fadeIn` is the call that brings views in. The lock icon is still faded in twice in the PLAYED and LOCKED branches, as it is today. That is redundant, and removing it can be a separate cleanup.

On the `when`: I add an empty `else` branch. That keeps the statement compiling if `QuizStatus` has, or later gains, entries beyond the four handled here. The compiler probably requires this for a non-exhaustive `when` over an enum. The empty branch means an unknown status leaves the bubble untouched. That seems better than guessing at a style for it.

For the observer I need something it can launch directly. The other helpers now each pair their suspend function with a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the function. I follow the same shape here, so QuizListObserver launches this block the same way it launches the quiz-launch block. The class holds the fragment and the quiz and ignores the scope. I also keep the optional, unused `Continuation` parameter so the constructor matches its siblings. I keep the extension itself as the real logic so existing direct callers still work. Call sites in QuizListObserver still need a look, to make sure they construct the block and do not call the function inline.

A test should check the status mapping on a bubble. A quiz with no stored progress should be handled as zero answers. A LOCKED result should leave the overlay visible. COMPLETED should hide the lock icon. A PLAYED bubble should end at alpha 0.5. Progress matching should use `quizUuid` against the quiz UUID string. A test should also confirm that invoking the launchable block runs the same update as calling the extension directly.